The height log dialog is hard to read. Its view lookups wrap results in casts that add nothing where only plain View methods are called, such as setting a click listener or clearing focus. Its two NumberPicker value-change listeners take parameters named i and i2, so it is not obvious that the conversion and the unit switch depend on the new value. The sibling weight and quit-workout dialogs are being tidied the same way. I want the height dialog cleaned up to match, with exactly the same behaviour: same stored heights, same unit handling, same buttons.

Right now the dialog looks up the unit picker, the positive button and the height picker with explicit casts to NumberPicker or Button. Where the result is assigned to a NumberPicker local or only used for setOnClickListener or clearFocus, the cast is noise. findViewById is generic over the View subtype, so an assignment infers the type, and View methods need no cast at all. The two listeners implement onValueChange with parameters named numberPicker, i and i2. The height listener multiplies i2 by 10 when metric is set and otherwise passes i2 through toMillimeters. The unit listener stores metric when i2 is 0 and then resets the height picker. The names hide the fact that only the new value matters.

I'll drop the casts where they are redundant. That means the numberPicker6 assignment, the positive-button listener and the clearFocus call on the height picker. I'll rename the listener parameters to picker, oldVal and newVal, which reads as what the interface passes. I won't strip every cast in the file. Anywhere the code calls a NumberPicker-only method such as getValue directly on the lookup result still needs the cast, as the weight dialog's unit check does. The cast on the heightUnitPicker local inside the positive handler can stay for now. Taking it out is harmless, but it isn't needed for this pass. The null checks on dialogView with their k.i.b.f.i calls stay as they are.

Behaviour must be identical. The unit listener's order matters. setHeightUnitMetric must still run before getHeight, because getHeight returns the stored height in whatever unit is current at that moment. The comment explaining that stays next to the call. clearFocus must still happen before the picker value is read, so a typed number is committed. Removing the cast from that call doesn't move it. The generic findViewById has to be available under the project's compile SDK. Other dialogs already call it without casts, so that is probably fine, but a build confirms it.

Tests should pin down the unchanged behaviour. In metric mode, a height picker change to newVal stores newVal times 10. In imperial mode, it stores toMillimeters(newVal). Selecting unit index 0 sets metric, any other index clears it, and afterwards the height picker shows getHeight in the new unit. Pressing the positive button still commits a value typed into the height picker.